The payment status card, like several other Compose screens in the app, refers to string resources and the composer's empty marker through opaque, unclear type names: a cast to `c0_2` when it looks up error text, and a variable typed `y0_2` that holds `Composer.Companion.getEmpty()`. Nobody can tell from reading it what these are, and the code is tied to those names. The SberPay and general payment error texts, and the remembered recomposition counter, should keep working exactly as they do now. The code should say plainly that it resolves a StringResource and compares against an empty sentinel object.

Right now the status card resolves its error text twice: once for display and once as `loggedText` for the recomposition log. Each time it branches on whether `selectedPayType` is a `SberPayInfo`, opens a replace group with the matching key, and calls `v_2.h` on `ResourceRegistry.sberPayErrorText` or `ResourceRegistry.payErrorText`. Both values are cast to `org.jetbrains.compose.resources.c0_2`. Lower in the file, the recomposition counter is read from the slot via `q_2.d`. It is compared against `Composer.Companion.getEmpty()`, which is held in a local typed as `androidx.compose.runtime.y0_2`, and a new counter is created with `q_2.t` only when the slot holds that marker.

The problem is those two type names. `c0_2` says nothing, yet what the lazy registry values really are is a Compose resources `StringResource`, and that is what `v_2.h` expects. So I am casting to `org.jetbrains.compose.resources.StringResource` in all four places. For the empty marker, the code uses the value only for a reference comparison (`counterSlot == empty`). It never needs its concrete type, so I am declaring the local as plain `Object` and dropping the `y0_2` import. That is better than swapping in some other specific runtime type: it removes a dependency on a name whose meaning is unclear, and the `==` identity check works the same on an `Object` reference.

The other screens follow the same pattern: the refill order top bar, the mail point app bar, the relocation equipment top bar and the scheduler lambda. I am changing them alongside so nothing still refers to `c0_2` or `y0_2`. Some of those files import `c0_2` directly and will need a `StringResource` import instead. This file uses fully qualified names, so it only loses the `y0_2` import. Other files beyond these probably need the same sweep, and I should search the project for any remaining uses of both names.

Behaviour has to stay identical. The replace group keys 1105343195 and 1105346072 stay as they are. The counter group keys passed to `q_2.d` and `AccountUiHelpers.startChangedGroup` stay as they are. So does the order of the calls, so slot table positions do not shift. The one thing to watch is that `ResourceRegistry` values are actually `StringResource` at runtime. If they were not, the new cast would throw a `ClassCastException` where the old one did not, so I should confirm the declared type of those lazies.

A test should render the status card with a `SberPayInfo` selected and with some other pay type. It should check that the SberPay error text and the general error text appear respectively, and that the logged text matches the displayed text. It should also check that the remembered counter survives a recomposition instead of being recreated.